When words are selected or deselected, anything keyed by a WordRow stops finding its value. The word's row changes with its selected state, so a map lookup misses. Values should follow the word's position, its verse key and index, whatever its selection state.

Maps keyed by WordRow use the row's equality, and that equality probably includes the selection flag. When a word toggles between selected and unselected, the new row no longer equals the stored key, so `map.get` returns null and whatever depended on that value is lost. I want a helper in ComposeUtils, `lookupByPackedKey`, that first tries the exact key and then falls back to a linear scan. The scan matches on `verseKey` and `index` compared with `==`, which fits their being packed primitive values.

I'm not changing WordRow's equals or hashCode, because other code probably relies on the row differing by selection. Re-keying every map would also be more work. The scan is linear, which is fine for per-page maps. A null return still means the map has no entry for that position. One edge case: a value stored as null also falls through to the scan. A test should check that the exact hit wins, that a row in the other selection state finds the value, and that a different index returns null.